ClipboardSyncTask is hard to read and maintain because it calls LiveData and a utility class through short, meaningless method names (d(), C(), b()) and imports the utility from lib.core.util. Move it to the project's readable LiveData API and shared CoreUtil helpers, keeping its behaviour unchanged.

ClipboardSyncTask reads MainViewModel.currentClip and the view model's offline flag through d(). It tests the clip type with CoreUtil.C and the Boolean with CoreUtil.b, where CoreUtil is imported from lib.core.util. The task acts only when the clip is LOCAL, its path is non-null and the path differs from the activity's clipboard text. In that case it calls sendClipboard if the flag is true. Related classes such as CoreService, ClipboardListener and MainActivity are moving to getValue/postValue/observe and app.util.CoreUtil with isEqual and isTrue. This file needs to follow so the whole project relies on one helper class and the standard LiveData names.

Only the names change. d() becomes getValue(), C becomes isEqual, b becomes isTrue, and the import points to app.util.CoreUtil. The null-clip early return and the path comparison stay the same. I still need to confirm that isEqual and isTrue match the old null handling, especially that a null offline value reads as false. A test should check that sendClipboard fires only for a LOCAL clip whose path differs from the clipboard text while the flag is true.